The LCM calculator screen is built on an unclear base class, and its feedback dialog and spinner tint go through helpers and fields with one-letter names: `j`, `a.b.c.g`, `AlertController.b_2`, `b.b.a.a.a_2.t`. Nobody can tell what the code does, and it breaks as soon as the support library changes. I want the screen to read as a normal AppCompat activity, using only the public AppCompat and Android APIs. Users should see no difference: the spinner keeps its dark tint, and the feedback dialog still shows its custom layout on a transparent window, checks input and sends feedback when closed.

Today `LCMActivity` extends a class called `j`, whose purpose is unclear. `showFeedbackDialog` builds the dialog with `a.b.c.g.a_2`, then reaches into its `a_4` field, an `AlertController.b_2`. It assigns the inflated `cust_feedback_layout` view to a field `p` and a `FeedbackSubmitListener` to a field `l`, then calls `a()` to get the dialog. The spinner background is tinted `#080A41` through a static helper `t` on `b.b.a.a.a_2`. All of this depends on the library's internal layout, not its public API. That is why the screen is fragile and hard to read.

I'll make the activity extend `AppCompatActivity` and use `AlertDialog.Builder`. The `p` field plainly holds the custom view, so it maps to `setView`. What `l` meant is unclear. The handlers class `FeedbackSubmitListener` implements `DialogInterface.OnDismissListener`, so `setOnDismissListener` is the call whose type matches. That also fits the flow. `SendFeedbackListener` checks that the text is not empty, stores it in `activity.pendingText` and dismisses the dialog. The dismiss listener then sends the request only if `pendingText` is not null. `a()` becomes `create()`. The comment about attaching `SendFeedbackListener` only after the dialog exists needs to say `create()`. That listener takes a plain `Dialog`, so passing an `AlertDialog` works.

For the tint I'll call `setTint` on the drawable directly rather than add a compat wrapper. Whether the project's minimum SDK allows this without a compat helper still needs a look. `typeSpinner.getBackground()` could also be null if the layout gives the spinner no background. The old helper may have put up with that; a direct call would fail. I should confirm the layout sets one. `getWindow()` on the dialog after `create()` should be non-null for an `AlertDialog`, as before. The unused `AlertController` import goes, and the other screens and listeners that read the public fields should be checked against the new base class.

A test should pin down several things. The dialog shows the custom layout on a transparent window. Tapping submit with empty or blank text sets the error and keeps the dialog open. Tapping it with text stores the trimmed text in `pendingText` and dismisses the dialog. Dismissing without submitting sends no request. The spinner background carries the `#080A41` tint.